The upload callback's method names say the opposite of what happens. The method called "success" fires before each file starts uploading. The method called "failure" fires once no files are left, or when no upload token is stored. Every caller then treats "failure" as the normal signal to dismiss progress and submit. That reads as a bug to anyone maintaining it. Rename the callback so each name matches when it actually fires, without changing behavior.

Today ImageUploader.uploadNext calls handler.sendSuccess before uploading the first complete entry of the map. It calls notifyFailure, which sends message 2, when the map is null or empty. It does the same when PrefsUtils returns an empty Qiniu token. The interface methods are onSuccess and onFailure. Every implementation uses onSuccess to show the upload-image progress text and onFailure to dismiss progress and save an event or submit a comment, share, profile or certification. So "failure" is really "done", and one implementation even notes that the comment is submitted on failure anyway. I rename the methods to onStart and onComplete, and the handler's senders to sendStart and sendComplete. The message codes 1 and 2 stay as they are. I keep behavior identical rather than trying to split real errors from completion. Adding a separate error path would change what callers do, and that is out of scope.

The missing-token case stays routed to complete. That is arguably still a failure, but it is the current behavior, and the rename should leave it untouched. Everything that uses the names has to change together: the CallbackHandler methods and its Javadoc, the uploader's Javadoc and comments, and all five callback implementations. A test should pin down the order of calls. An empty or null map produces exactly one onComplete. A non-empty map produces onStart before the upload. A missing token produces onComplete.